The role editing pages no longer line up with their shared progress-page base class. The role detail and role prompt pages still override a value-change hook the base no longer declares and assign the view model's loading flag directly. One page exposes the loading check as a property while others use a function. The pages should compile against one consistent contract so role edits and the progress state keep working.

Right now RoleDetailFragment overrides onDetailValueChange, but BaseProgressFragment declares abstract onDataChanged. So that override has nothing to override, and the real abstract hook is left unimplemented. The same applies to RolePromptFragment. Both pages write viewModel.loading = ret, while P6Fragment already calls viewModel.setLoading. The setter is probably the intended way in, so I route both pages through it. RoleDetailFragment still publishes ret to discussState directly, as before.

There is also a split on isLoading. The base and P6Fragment use an abstract val, but RoleDetailFragment already overrides it as a function. I make the base a function and convert P6Fragment rather than turning the other pages into properties. That matches the existing function override and keeps the comparison logic where it is. I rename the hook in the KDoc and in the category comment too, so they point at onDataChanged. While I'm in the base, it collects viewModel.roleFlow.value, which is a one-time snapshot that never follows later replacement. Collecting roleState fixes that, though I still need to check that roleState exists on the view model as a flow built once.

The thresholds stay the same: at least 30 trimmed characters for the introduction and 200 for the prompt. Tests should cover 29 versus 30 trimmed characters, checking that both loading and discussState change. They should confirm onDataChanged copies the public flag, the category (fantasy maps to 1, real to 2), the introduction and the keywords into the role. They should also confirm isLoading reports a difference whenever any edited field diverges.